In ManualAccountingActivity, the method that handles a picked or captured photo has a vague name, saveCommonFunction, which says nothing about what it does. It should be renamed so its purpose, compressing the chosen photo, is clear to anyone reading the result handling code.

Both the gallery branch and the camera branch of the activity result handling call saveCommonFunction after imagePath is set. In the gallery branch, imagePath comes from UriUtils.getFilePath. In the camera branch, the path was already prepared in menuItemOnClick. The method builds a File from imagePath and shows the error "拍照图片失败!" when the file is missing. Its Javadoc says it returns 1 when the image is handled and 0 when the original image does not exist. The comment beside the gallery call mentions the image being scaled. So the method's real job is preparing, and probably compressing, the photo. The current name hides that.

I am making a pure rename to compressPhoto. The signature stays public int with throws IOException, and the body is untouched, so the try/catch blocks at both call sites still fit. Because the method is public, other classes might call it by name. I still need to check the project for other references before renaming. No behaviour changes, so the existing tests only need to keep compiling and passing.